Border settings on our custom buttons are passed as bare integers, as in setBorders(2) and setBorders(3). Nobody reading the call can tell which edge gets a line. The styled-attribute parsing for these components also reads values by hard-coded index. Call sites and attribute reads should use the named border values and attribute identifiers, so behaviour stays the same and the intent is obvious.

CustomComponent already has named border values: BORDER_NONE is the default when reading attributes, and BORDER_BOTTOM and BORDER_BOTH exist too. The fragments still pass raw numbers. In the event details screen, the wall buttons and mVotingButton call setBorders(2). In settings, mTagsButton gets setBorders(3) when the password button is hidden. I read 2 as a bottom border and 3 as top plus bottom. I should confirm that BORDER_BOTTOM and BORDER_BOTH really hold those values, because if they don't, this swap changes the rendering. The constructor has a similar problem: it calls arr.getString(0) and arr.getInteger(1, …) and relies on a comment saying index 0 is the label and index 1 the borders. That breaks silently if the styleable attributes are reordered. R.styleable.Button_label and R.styleable.Button_border remove that dependence.

I'm referencing the existing constants instead of adding new ones, and I'm not turning the borders into an enum. setBorders takes an int that is also read straight from XML, so named ints keep the XML path and the code path on one representation. Each fragment needs an import of CustomComponent. Other setBorders call sites with literal values probably exist elsewhere and need a look. A test should check that each converted call produces the same border flag as before, and that a component inflated from XML with label and border attributes still gets both.